Each Robolectric test class that exercises report forms carries its own private copy of the steps for taking an evidence photo (photo button, chooser, capture screen, fake camera result, preview confirmation) and for switching the phone's connection on or off. The copies have started to drift, and a new test class for the history and edit screens needs the same steps again, not only from a form fragment but from an ordinary activity. I want one shared way to take a photo and toggle connectivity, used by every test, so the flow only has to be kept correct in one place.

Right now TallyFormsTest has a private takePhoto(Fragment) and a private online(boolean). takePhoto registers a fake resolver for MediaStore.ACTION_IMAGE_CAPTURE on the host's package manager. It then clicks rlTakeFullBodyPhoto, picks llFoto in the latest dialog, and opens the capture activity from the host's next started-for-result intent. It feeds the capture activity a 40×30 bitmap under "data", opens the preview, presses llbtnya, and passes results back through capture to the host before running the looper for 50. online(boolean) sets or clears the ConnectivityManager's active network info with a connected Wi-Fi ShadowNetworkInfo. ChecklistFormTest has its own takePhoto and setOnline. The new history/edit test needs the same flow, and there the photo button probably sits on a plain activity, not inside a form fragment.

The cause is duplication and nothing deeper. A shared TestSupport class already holds helpers such as open, nextStarted, run, until and the login path. The natural home is there: a public setOnline(boolean) and a public takePhoto. I'm not going with a base test class. TestSupport is already a static utility that the tests call with a qualified prefix, and inheritance would tie unrelated test classes together.

The photo helper should take an Activity and the View to click, because only that shape serves both a form fragment and an activity-hosted button. A thin overload taking a Fragment can then pass f.getActivity() and the fragment's photo area. The existing call sites can read TestSupport.takePhoto(f) and keep their meaning. Whether every form's photo area really is rlTakeFullBodyPhoto still needs a look in ChecklistFormTest's old copy before I fold it into that overload. Inside the shared version I'll use TestSupport.nextStarted for the host and capture hops instead of pulling ShadowActivity.IntentForResult directly. I still keep getNextStartedActivityForResult for the camera intent, because that is where I assert the action. I'm assuming nextStarted also returns intents launched for result, and that is worth confirming. The fake camera's ResolveInfo needs a package and activity name. I'll drop the ApplicationInfo block if resolution still works without it, and the tests will tell.

Edge cases: the resolver is registered on every call, so calling takePhoto twice in a row must not be a problem. The existing tests already do this, including a loop of four in ChecklistFormTest. setOnline(false) clears the active network to null instead of reporting a disconnected network. That must stay as it is, since the offline branches ("Simpan Di HP", "Simpan Local") depend on what the app sees today. The trailing run(50) stays so that the fragment's grid and counters settle before callers assert on them.

Beyond moving the helpers, TallyFormsTest and ChecklistFormTest lose the private methods and a long tail of imports: shadowOf, Activity, Intent, the pm classes, Bitmap, ConnectivityManager, NetworkInfo, MediaStore, FragmentActivity, ShadowActivity, ShadowNetworkInfo, and in ChecklistFormTest RuntimeEnvironment and an unused Utils. TestSupport gains ActivityInfo, ResolveInfo, Bitmap, ConnectivityManager, NetworkInfo, MediaStore, View, Fragment, RuntimeEnvironment, ShadowDialog and ShadowNetworkInfo, plus assertEquals. Every call site switches to TestSupport.takePhoto and TestSupport.setOnline.

As for pinning things down, the existing tests do that. The offline-then-online tally flow, the "Foto C1 hasil kecamatan minimal 2 foto" check after a single photo, the checklist grid counts after two and then four more photos, and the successful submit after two photos must all pass unchanged against the shared helpers. The new history test then exercises the activity overload, which is the part not covered before.